When a downloaded theme archive is unpacked, an entry whose name contains parent-directory segments can end up written outside the chosen theme folder. A failed copy also leaves the output file open. Extraction should stay inside the target folder and always release its files.

Right now unzip builds each output File from location plus ze.getName() and writes to it without checking where that path resolves. A name containing "../" lands somewhere else entirely. The FileOutputStream is closed only after the read loop finishes, so if read or write throws, the handle leaks. I want to compare canonical paths against the canonical target directory, with File.separator appended. Without the separator, a sibling folder that shares the target's name as a prefix would still pass a plain startsWith check. An entry that fails the check throws an IOException and stops the whole extraction instead of being skipped quietly.

I also want to wrap the copy loop in try/finally so fout always closes. The caller's failure branch now deletes the zip and shows a toast, so throwing is probably surfaced there, but the wiring still needs a look. Tests should cover a "../" entry being rejected, a prefix-sibling name being rejected, and normal nested entries extracting.